The permission-request screen's binding exposes each of its three permission rows (location, storage, phone) under two public names, and the agree button under two names as well. The permission row binding likewise exposes its type icon as both ivPermissionTypeIc and ivIcon. The activity and the generated implementation use different names for the same views, so callers can't tell which name is the real one. I want a single canonical name for each view, matching the in-prefixed row names and stvAgreePermission, with every caller updated and screen behaviour unchanged.

Today MainRequestPermissionActivityBinding declares locationPermission, storagePermission and phonePermission, and then, as the last statement in the constructor, copies them into inLocationPermission, inStoragePermission and inPhonePermission. It also copies stvAgreePermission into tvAgree. Only the first set is passed to setContainedBinding. The Impl class drives executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner through the unprefixed names. RequestPermissionActivity reads the in-prefixed names and tvAgree. Both sets point at the same objects, so nothing breaks yet. Still, the binding has two public surfaces for one layout, and MainPermissionItemBinding repeats the pattern with ivIcon standing beside ivPermissionTypeIc.

I'm keeping the in-prefixed row names and stvAgreePermission because the activity already leans on the in names, and the row names probably match the include ids. I'll drop the unprefixed row fields, tvAgree and ivIcon, and I'll rename the constructor parameters to match so that each field gets one plain assignment. Keeping the aliases and only marking them deprecated would leave the same ambiguity in place. The contained-binding registration has to move to the kept fields. The Impl's executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls have to be renamed too, or they won't compile. In the activity, the agree click handler moves to stvAgreePermission and the icon setter calls move to ivPermissionTypeIc. I still need to look for any other uses of the old names across the project.

Every row must still be registered with setContainedBinding, so its rebinds flow through the parent. Each row must also get the same lifecycle owner as the screen. A test should check that the three in-rows are the instances the parent executes and invalidates. It should also confirm that pending work in a row makes the parent report hasPendingBindings, that the click on stvAgreePermission still fires the agree handler, and that each row shows its own icon.